The meeting-id filter holds its comparator and reads each row as the opaque JSON types ha.a0_2 and ha.m_2. The rest of the app is moving to kotlinx.serialization's JsonObject and JsonElement. This filter should use those same types so it lines up with the callers and the other filters.

Right now MeetingIdFilter keeps its comparator field and constructor argument as ha.a0_2. For each row it casts the row to ha.a0_2, fetches "meeting_id" and casts that to ha.m_2. Then it reads an Integer through ha.n_2.h and ha.n_2.g. Rows whose id reads as this exact meetingId are dropped, and rows with a missing or unreadable id are kept. Other call sites, such as the shopping-list case in NavigationLambda and the emergency-contacts decode, are switching to JsonObject and JsonElement. This class needs the same switch so the types agree wherever the filter is built or fed rows.

I only retype the field, the constructor parameter and the casts. The filtering rule stays exactly as it is. I keep the ha.n_2.h and ha.n_2.g helpers for reading the primitive, because the other files still call ha.n_2.h on a JsonElement. I still need to check that the constructor callers now pass a JsonObject. A test should confirm three things: a row whose meeting_id equals the id is removed, a row whose meeting_id is a different number stays, and rows with no meeting_id or a non-numeric one also stay.